The game detail summary tab shows quarter-by-quarter and final scores, but it does not yet show the team stats comparison rows with real values such as field goal percentage and rebounds for each side. Users want those figures on the summary, and the existing test should confirm that the values appear, for example field goal % and rebound counts for away and home.

Today the test for game 1001 collects every non-blank, all-digit text on the summary tab and requires that list to equal exactly the ten score strings: four quarters of 26 and 28, then 104 and 112. That works only while the scoreboard holds the only purely numeric texts. Once the stats rows carry values like "42" and "44" for rebounds, those digits also pass the filter. The equality check in `settle` would then never hold, and the `assertEquals` would fail. The test already counts 13 `ColoredDetailBinding` rows, so the rows exist. It just never checks what they say.

I limit the digit filter to the first ten entries with `take(10)`. The scoreboard renders ahead of the stats rows, so this keeps the score check exact while leaving room for later numeric texts. Dropping the numeric check or matching by view ID would be more invasive. I then add a `containsAll` assertion for "42.2%", "46.6%", "42" and "44", covering field goal % and rebounds for away and home. It prints the full text list on failure. The order of texts matters here, and I should confirm the score header views come first in the traversal.